On another user's zone screen, if I follow or unfollow them and the screen later reloads after a resume, pressing back does not report the change. The follow baseline resets on every reload. Back should report any follow change made since the screen first loaded.

Right now, in onGetSpaceInfoFinished, every successful load sets currentInfo to the returned SpaceInfo and also resets mInitFollowed to spaceInfo.isFollow(). The back button compares against mInitFollowed. If the user toggles follow and the activity reloads on resume, the baseline is overwritten with the new state, so the comparison sees no difference and the caller is never told. The fix is to capture the baseline only once. I can use currentInfo being null as the "first successful load" signal and set mInitFollowed only in that case, before currentInfo is assigned. That saves adding a separate boolean flag.

One edge case: a failed first load leaves currentInfo null. The next successful load then still counts as the first, which is correct. The comment on mInitFollowed needs to describe the new behaviour. I probably should check that nothing else resets currentInfo to null mid-session, because that would reset the baseline too. A test should toggle follow, trigger a second successful load, press back, and confirm the change is reported. A second test should confirm that no change is reported when following ends up back at its original state.